The window-focus observer in the shared Android utilities only works for the keyboard setup screen. It is typed to that screen's fragment and observer and wraps them in a listener class from another package, so any other fragment that needs window-focus callbacks for its view's lifetime cannot use it. The utility layer should not depend on one feature. It should work for any fragment that passes a plain true/false focus callback, keep its current register-once and clean-up-on-destroy behaviour, and call clearly named lifecycle methods.

Right now `WindowFocusObserver` takes a `KeyboardSetupFragment` and a `KeyboardSetupObserver`. On `ON_CREATE` it builds a `WindowFocusListener` around that observer. On teardown it calls `lifecycle.c(this)`, whose meaning is unclear from the name alone, to detach itself. This pulls feature and app-level types into a low-level ktx package. That is backwards, and it blocks the general fragment helper for window focus changes that I want to build on top of this class.

All the class actually uses from the fragment is `view?.viewTreeObserver`, so a plain `Fragment` is enough. The callback only needs a boolean, so I type it as `(Boolean) -> Unit` and wrap it directly with the `ViewTreeObserver.OnWindowFocusChangeListener` SAM constructor. That drops the intermediate listener class. I could have added a new interface in the utils package instead, but a function type keeps callers as lambdas and needs no extra type. I replace the unclear `c` call with `lifecycle.removeObserver(this)`. Callers that pass the keyboard setup types will need to adapt, probably by passing a lambda that forwards to their observer. I still need to check where those callers are.

The existing behaviour stays the same. `ON_CREATE` returns early if the holder already holds a listener. If the fragment has no view yet, the listener is stored but never registered. On destroy, `onStopAction` runs again, so it must tolerate being called twice. The holder is cleared only after the listener is removed, because removal needs the stored listener. Tests should check three things: a second `ON_CREATE` does not register a second listener; destroy removes the listener and the observer and nulls the holder; a later `ON_CREATE` registers afresh and the callback receives the focus boolean.